The player screen has three lifecycle problems. Starting a second download while one is still running loses track of the first, so closing the player leaves that earlier download subscription alive and still posting status updates to a destroyed screen. Closing the player can crash when the start-new-instance broadcast receiver was never registered. When network playback finds both mobile data and Wi‑Fi off, the no-network alert can stack on top of an old one or fail to appear. Closing the screen should stop every download subscription, never crash on the receiver, and show exactly one no-network alert.

Right now the download branch stores the result of `RxDownload.INSTANCE.create(mission)...subscribe(...)` in a single `Disposable` field. Each new download overwrites that field, and `onDestroy` disposes only whatever it holds last. Earlier subscriptions keep running. Their consumer writes `currentStatus` and calls `scanFile` on the main thread after the activity has gone away. A list of handles would fix this, but I would have to manage it myself. A `CompositeDisposable` held as a final field does the same job: every subscribe goes in with `add`, and `onDestroy` calls `dispose()` once. There is no null check, because the field always exists. One side effect is that anything added after dispose is disposed at once. That is acceptable, since nothing should subscribe after `onDestroy`.

`onDestroy` also calls `unregisterReceiver(mStartNewInstanceReceiver)` with no guard. If the activity finishes before that receiver is registered, Android throws `IllegalArgumentException` and the teardown breaks. I still need to check where the registration happens, because it may be conditional or happen late. I could track registration with a boolean. Catching the exception right at the unregister call is simpler and covers every path that skips registration. I will log it at info level and let the rest of `onDestroy`, including `mRenderer.onDestroy()`, carry on.

In the network check, when `isNetworkSource()` is true and neither mobile data nor Wi‑Fi is enabled, the code only calls `showSweetAlertDialog()`. If this runs more than once, an old `mAlertDialog` may still be on screen. I will dismiss it and null it out first, then build the dialog and call `mAlertDialog.show()` explicitly. Before doing that I need to confirm that `showSweetAlertDialog` actually assigns `mAlertDialog` and does not show it itself. If it does not assign the field, the explicit `show()` throws a null pointer. If it already shows the dialog, the extra call is probably harmless but redundant.

Tests should cover four cases. Start two downloads, destroy the activity, and check that both subscriptions are disposed. Destroy the activity without registering the receiver and check that it does not crash. Trigger the offline branch twice and check that exactly one alert is showing. Finally, check that a completed download still triggers `scanFile` with `savePath + "/" + appName`.